The pound data screen doesn't show which material a waybill carries when it is opened. That applies from the waybill list, the waybill list fragment and the waybill detail page. Carriers need to see the material name and code there to match weighbridge tickets to the right cargo.

The three entry points to PoundDataActivity put the waybill, transbillId and, in some cases, social credit codes on the intent. None of them passes the material label or code, so the pound screen has nothing to display for the material. I'll put the material label under "materialName" and the material code under "materialInfo" on the intent at each call site. That keeps the pound screen independent of how each caller's bean is shaped, which re-reading the bean would not. PoundDataActivity itself probably needs a look to confirm it reads and renders those extras.

In this goods detail test, after filtering the waybills by goods supply number, I'll click "磅单数据". The test should assert it lands on PoundDataActivity, check that "GC-001" appears, and go back before continuing the search. The detail test also needs the material label shown, and the pound test expects "SN-002".